If the screen rotates while an asset track's tag info is still loading, the track info does not come back after the activity is recreated. The playlist has not been reloaded yet at that point. The info dialog should still appear, showing the track's tags, without waiting on or failing over the missing playlist.

When Android recreates the activity, it shows the progress dialog it manages again. That restarts the asset load. The asset path is built from `this.playlist.folder`, but right after recreation `playlist` is probably still null because the playlist is loading again. That dereference fails, so the tag info never arrives. Waiting for the playlist before starting the load would mean threading the pending task through the playlist callback. Since this activity's folder is a fixed path, falling back to it when `playlist` is null is simpler. The existing null or empty check on the folder stays, so the plain uri is still used when no folder applies.

In TrackInfoTest I want to pin this down. The test gives the asset an artist tag, selects the item, recreates the activity and reshows dialog 3 before any playlist load. After the services run, the latest dialog's rows should include the title and the artist from the asset's tags.